Opening a news item whose detail response has no body text can crash the news detail screen instead of showing it. When the content is missing or empty, the screen should still show the title and leave the body blank, so users don't lose the app.

Right now NewsDetailActivity passes newsModel.getContent() straight into Html.fromHtml once the detail action returns a non-null NewsModel. If the server returns a news item without content, getContent() is probably null, and Html.fromHtml on a null string throws. That would crash the activity even though the title is available. The null-model case already falls back to "加载失败", but a model with missing content has no such guard. This matters more now that skipToDetail passes newsType for every item and the 700022 NewsOnlyTitleFragment switches to News/getNoTopNewslist, so detail responses without a body may be more common.

I check TextUtils.isEmpty on the content and set an empty string when it is missing, otherwise the parsed HTML. I don't reuse the "加载失败" message, because the load did succeed and the title is set. A test should cover null, empty and normal HTML content, with the title set in every case.